The Profile class carries trivial accessor methods for source, loggedIn and gender. These only return the field and add noise. Remove them so tests and callers read the fields directly. The login and profile-step tests for OTP, Facebook and profile setup must keep checking the same values.

Today Profile has getSource(), isLoggedIn() and getGender(), and each one just returns its field. The setters return this for chaining, and getDateOfBirth() does real work by substituting an empty string for null, so those all stay. hasToken() also stays because it computes a boolean. Only the plain passthrough getters go. Once they are removed, every caller has to read source, loggedIn and gender directly. That probably means those fields need to be reachable from the callers' packages, which I still need to confirm in the field declarations.

In this OTP login test, the new-phone case now asserts Profile.getInstance().source equals "otp". The location-then-home case asserts Profile.getInstance().loggedIn. The Facebook test and SetProfileActivityTest change the same way. Other production callers of the removed getters also need updating, and I still have to search for them. The assertions should keep pinning the same behavior: source is "otp" or "facebook", loggedIn is true after the full flow, and gender is "M".